Copying a FieldDescriptorMap with the flag set sizes its new LinkedHashMap through a `Maps.initialCapacity` helper. The copy should size itself with the capacity calculation that the Kotlin standard library already provides, so this class no longer depends on that helper.

Today copyWithFlag builds a fresh LinkedHashMap whose initial capacity comes from Maps.initialCapacity applied to the size of `fields`. It then walks the entries, casting each value to FieldInfo, and rebuilds them with the fourth argument set to true, leaving the original map untouched. The only thing I want to change is where that capacity number comes from. Kotlin's MapsKt.mapCapacity does the same job: it turns an expected element count into a capacity that holds that many entries without rehashing. Pointing the constructor at it lets this class drop its use of the Maps helper.

The size still comes from `fields.size()`, so an empty map gives a zero-sized input. I should make sure mapCapacity handles zero and small counts sensibly. The loop and the copy behaviour stay as they are, and only the new import is needed here. Other callers of Maps.initialCapacity probably need the same switch before that helper can go. A test should check that the copy has the same keys in the same order, that every FieldInfo in it has the flag set, and that the original map is unchanged.